Primary (green) buttons get from their press indication only a dark overlay while pressed. Their fill colour has to come from somewhere else. I want the indication itself to paint the primary colour behind the content, darkened while pressed, so every button using it looks the same.

Right now GreenBtnPressIndication builds a PressColorNode with Color.Transparent for its first three colours. The only colour it sets is a 10% black overlay. So the node contributes nothing at rest, and the green fill must be drawn by each call site. That is easy to forget or get wrong, and the indication's doc comment only talks about darkening. I will pass AppColors.primaryBlue for the first two colour slots. These are probably the resting and an intermediate interaction state. I leave the third slot transparent and keep the same black pressed overlay. The constant is named "blue" while the buttons are called green. That naming is unclear, but it is the app's primary colour, so I use it. I also update the doc comment.

The equals and hashCode identity stays as it is. I still need to check the call sites. A button that already paints its own green background would draw the fill twice. That may be harmless, but it is redundant, and the separate background should be removed. A test should pin down two things: a button using this indication shows the primary colour at rest, and the darkened overlay appears only while it is pressed.